Analytics calls and pull-to-refresh handling on the device screen, and in several setup and sharing screens, are spread across packages that duplicate each other. Some calls go through `analytics`, some through `tracking`, some through `app.analytics`. They use different method names and reach the Firebase instance through different accessors. The device screen also relies on a local refresh listener and an unclearly named call to end the refresh animation. The goal is for every screen to log through one shared analytics entry point using `firebaseAnalytics`, and for the refresh header to use the refresh library's own API. Event and screen names must stay exactly the same.

`DeviceActivity` currently imports `AnalyticsEvent` and `AnalyticsTracker` from the `analytics` package and logs through `app.analytics`. It gets `observe` from `ext`. Its refresh header listener extends a `RefreshListener` from a `refresh` package. In two places it ends the pull-to-refresh animation with `binding.mRefreshLayout.A()`. I can't tell what that name means from the call site, and a reader has no way to see it is the "stop refreshing" call.

The underlying problem is duplication. The screens I'm touching reach the same tracking logic in different ways. `DevicesItemFragment` imports from `app.analytics` and calls `track`. The Wi-Fi connect-failed screen imports from `tracking` and calls `trackEvent` with `app.analytics`. The share modal calls `trackEvent` with `firebaseAnalytics`. The Aura and precheck setup screens use `logEvent` and `logScreen`, but pass `app.analytics` or `getApp().getAnalytics()`. Every screen should log through one package, with one method shape and one accessor.

I'll point all of these at `analytics2`. Every call becomes `logEvent` or `logScreen` with `firebaseAnalytics` and the same event constant it used before. An alternative is to keep thin shims in the old packages that forward to the new one. I'd rather not, because the shims would keep three names alive for the same thing and invite new calls to the wrong one.

For the refresh layout I'll use the library directly. `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout` is the base class the `TwinklingRefreshLayout` expects. `finishRefreshing()` states its intent where `A()` did not. In the same spirit, `observe` moves to `app.ext`, and the setup screens take `BaseActivity` from `app.ui.base`.

There are a few edge cases. The `onPullingDown(refreshLayout: TwinklingRefreshLayout, fraction: Float)` override has to match the adapter's signature exactly, or it will stop being called. Its existing logic treats a fraction above 1 as an over-pull and uses the `refreshing` flag; that logic stays as it is. The loading observer still has to end the animation when loading is false or null, so a failed load does not leave the header stuck. The data-loaded path still has to set the header date, finish refreshing and clear `refreshing`, in that order. `String.format` on `HOME_DEVICE_SENSOR` in the fragment has to keep producing the same event string.

Beyond the files I'm editing, other callers of the old analytics packages, the old `refresh` listener and `ext.observe` probably exist and still need a look. The build will list them once the imports change. I also need to confirm that `analytics2.AnalyticsTracker` provides both `logEvent` and `logScreen` with the Firebase-instance-first signature, and that every event and screen constant used here exists in `analytics2`. Whether the old packages can then be deleted depends on what remains after that sweep.

A test should pin down three things. First, each click handler logs exactly the event name it logged before, through the shared tracker: contact support, setup device, offline footer, data loading, share and the setup confirm and retry buttons. Second, the screens still log their screen names in `onResume`. Third, on the device screen, the refresh layout is told to finish refreshing both when data arrives and when loading turns false or null, and `refreshing` ends up false in both cases.